The mood remote key dialog sets its window gravity with the bare number 80. That is hard to read and easy to get wrong. Use the framework's named constant so the bottom placement is obvious. The same applies to other magic numbers like SDK levels and snackbar durations.

In MoodRemoteKeySelectionAdapter, the dialog gets its content view, is made cancelable, and is sized to MATCH_PARENT width by WRAP_CONTENT height. Then its window gravity is set with the literal 80. That value is what Gravity.BOTTOM resolves to, so the dialog already anchors to the bottom. A reader has to know that to see the intent. Swapping in Gravity.BOTTOM and importing android.view.Gravity changes nothing about behaviour. It only makes the placement plain at a glance. I keep the single bottom flag rather than combining it with a horizontal flag, because that would change the layout and is not what this cleanup is for.

The same kind of cleanup goes in the related files. SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. A Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, which I understand to be the same value, so that is worth confirming. No test is really needed, since none of this changes behaviour. A manual check that the dialog still opens at the bottom of the screen is enough.